The biometric result handler for the passcode settings screen reads the fragment's passcode view model through `.value` and then casts it to `WalletViewModel`. It should use the fragment's view model directly, with no cast. The class should also stop being visible outside the module, since only wallet UI code uses it.

Right now `BiometricResultHandler3` gets its view model by calling `fragment.passcodeViewModel.value as WalletViewModel` and then sets readiness from `biometricChecker.isEnrolled()`. That code treats the fragment's property as a holder that has to be unwrapped and cast. The sibling listeners are moving to plain properties: `viewModel.isReady.value` in `BiometricButtonClickListener`, and `fragment.grantViewModel` in the pay-offline actions. So `passcodeViewModel` on `PasscodeSettingFragment` should probably be read the same way, as an already-typed property. I still need to check that it is exposed (probably as internal) and typed as `WalletViewModel`, or the `isReady` access won't compile.

The readiness logic stays as it is. It still runs after both branches and still follows enrollment, not the prompt result. I'm also making the class `internal`, matching `SelectPayTypeReference`. That exposes a module-internal fragment property without leaking it in the public API. A test should check that a failed biometric result still sets `isReady` to true when biometrics are enrolled, and to false when they are not.